Several public methods in ProcessRepository still have meaningless parameter and local names. refresh and refreshDetails take a boolean called z. setServerName takes a String called str. The state-flow locals in reloadEndpoints and setServerName are called pyVar, and the job handle is held in launchedJobLaunch$default. Callers and reviewers cannot tell from the signatures what the boolean means, and the bodies read poorly. I want these names replaced with descriptive ones so the class explains itself. Behaviour, signatures apart from parameter names, and public API shape must stay exactly as they are.

Right now refresh(boolean z) and refreshDetails(boolean z) each launch a ProcessRefresh job in viewModelScope. They pass z straight through as the first constructor argument, along with tag values 6 and 7 respectively. The javadoc already says concurrent refreshes are not merged. The sync method launches a ProcessSync job, stores it in syncJob and returns it through a local whose name carries a stray $default suffix. reloadEndpoints copies the stored endpoints into a MutableStateFlow via update(null, endpoints), and setServerName does the same for the server name. In both, the flow is held in a local called pyVar. None of these names says anything about intent.

The boolean flag is what most needs a real name. It is probably a force flag that makes ProcessRefresh bypass cached data. I am inferring that from how it is used, and I should confirm it against ProcessRefresh before I commit to forceRefresh. For the locals I am choosing names that mirror the field they alias: endpointsFlow, serverNameFlow and newJob. I considered going further, for example inlining the locals or dropping the getClass() null-check calls, but I will not. This is a rename-only pass, and changing statements would mix behavioural risk into what should be a purely cosmetic change. The same rename-only approach is being applied to other classes, such as the typeface creator and the compose helpers, so staying consistent matters.

The edge cases are small. Parameter names are not part of the Java binary interface, so callers keep compiling. The one thing to check is that no new name shadows a field in a way that changes resolution. endpointsFlow and serverNameFlow do not collide with endpoints or serverName. In reloadEndpoints, the local named endpoints stays as it is and is still passed to update, so its meaning does not change. The setServerName parameter becomes name, which does not clash with any field I can see, but I should grep the class to be sure.

No separate behavioural test is needed beyond the existing suite. What a test should pin down is that refresh(true) and refreshDetails(false) still construct ProcessRefresh with the flag passed through unchanged. It should also confirm that sync stores the same job it returns, and that setServerName and reloadEndpoints still push their values into the corresponding flows.